The registration callbacks in RegisterCalls check the server's "ok" result through an opaque helper, `p_2.f`, from an unclear package `mb`. Nobody reading the code can tell what it does. The check should read as a plain case-insensitive comparison of the result with "ok", using the standard Kotlin string call. Registration success and failure handling should stay exactly as it is.

Both `onResponse` callbacks in RegisterCalls call `p_2.f(model.getResult(), "ok", true)`. In the first, a true result stores the push token through TWXPreferences and logs success. In the second, a null model or a false result logs an error, taken from `model.getError()` or, when there is no body, from `response.message()`. The three arguments and the trailing `true` look like Kotlin's `equals(String?, String?, ignoreCase)`. The same cleanup elsewhere swaps `p_2.h` for `replace` and `mb.i.G` for `substringAfterLast`, so `p_2` probably wraps the Kotlin string helpers. I'll call `StringsKt.equals` directly, drop the `mb.p_2` import, and add `kotlin.text.StringsKt`. This file already uses `kotlin.jvm.internal.Intrinsics`, so a Kotlin stdlib import fits here.

I'm keeping the `ignoreCase` flag. Switching to Java's `equalsIgnoreCase` would throw on a null result, while the Kotlin call accepts a null first argument and returns false. A test should cover results of "ok", "OK", a null result, and a null body, so each case still picks the same branch. I should also check that nothing else in the project still imports `mb.p_2`.